The registry entry for the thrown plague bomb does not reliably type-check: the builder's entity type is not pinned to ThrownBomb, so it may not match the holder's declared EntityType<ThrownBomb>. It should build cleanly, keeping the same size, tracking range, update interval and id.

PLAGUE_BOMB is declared as a DeferredHolder of EntityType<ThrownBomb>, and its supplier calls EntityType.Builder.of with ThrownBomb::new, then chains sized, clientTrackingRange, updateInterval and build. Java does not carry the target type back through a chain of calls, so the type argument of Builder.of has to come from the constructor reference alone. If ThrownBomb has more than one constructor, or its constructor takes a wider EntityType parameter, inference probably settles on a type other than ThrownBomb. The built EntityType then does not fit the holder.

I will give the call an explicit type witness, Builder.<ThrownBomb>of. That fixes T at the source and leaves everything else as it is. I prefer it to three alternatives: loosening the holder to EntityType<?> would lose the typing that callers rely on, an unchecked cast would hide mistakes, and rewriting the reference as a lambda is noisier. Runtime behaviour does not change. The check is that the project compiles and a thrown plague bomb still spawns and flies as before.